On the standing order form, the save button's field checks read the wrong values. When a new order is added, the credit card field reports as missing even after a card is chosen, and the customer field is checked against the card. Each field's error should reflect its own value.

Right now the first save branch of StandingOrderClickListener checks manageActivity.cardCode to decide the error on cardCodeLayout. It checks manageActivity.code to decide the error on creditCardLayout. But code is the code of the order being edited, and it is null while a new order is added. So for a new order the credit card error probably always shows. The customer field meanwhile passes or fails depending on the card selection. The fix is to check customerId for the cardCodeLayout value and cardCode for the creditCardLayout value. Every field is still checked before anything is saved, so all missing errors still appear at once.

Because code now means only "the order being edited", I want a clearly named private accessor for it. I also want a small helper that builds the save request with type 2 for an update and type 1 for an add. The save path probably needs to pick between them based on whether that code is null, and I still need to look at it. A test should pin down adding a new order with a card chosen but no customer: only the customer error should show.